Failed HTML detail loads do not reach the crash log reliably or usefully. Each report is a new generic exception built inside the logger, so reports probably group by the logger rather than by the real failure. Nothing is sent until a user-language value arrives, and failures in that chain are silently dropped. Each failed load should be reported promptly, and under its actual cause.

Right now HtmlErrorLogger reads the errorType from a HtmlDetailState.Failure. It waits for the first user-language emission, reads the connection type, and then calls logException inside a flatMap with a fresh Exception. That exception's message holds those values and wraps response.exception as its cause. Three things go wrong. If getUserLanguage never emits, nothing is logged. The subscribe({}, {}) also discards any error in that chain. And because every report is a new Exception created in the logger, crash reports probably group by that site rather than by the real cause.

I'll pass response.exception straight to the logger. When it is null, I'll send a plain fallback exception so a failed load is never dropped. I'm giving up the language and connection context in the message, because a direct, synchronous report matters more. I'll keep the two interactors as constructor parameters so the DI wiring probably stays as it is, but they won't be stored. logException was used inside flatMap, so it returns some reactive type. I need to check whether it now performs the logging when called; if not, it has to change, or nothing would be sent. A test should check that the exact exception is passed through, and that the fallback is used when the exception is null.